The desert plain stage still uses the old track builder and the old tile-list collection, both of which the other stages are moving off. It should set up its roadside tiles with the same builder and the same general-purpose array collection, so the stage code stays consistent and still compiles.

Right now DesertPlainStage imports TrackBuilder from game.build and wraps its roadside tile choices in game.collection.ActorList. In applyTiles it gives DESERT_SIGN and DESERT_TREE to both sides and sets edgeTile and centerTile to DESERT_ROAD. The track builder is being taken from the builder package, and its leftTiles and rightTiles fields now take libGDX's Array. So this file has to follow the same pattern already used in DesertStage, NightStage and StageRoutes.

I'm keeping the edit to imports and the two constructor calls. The tile contents, their order and the shared road tile stay as they are. Array built straight from a TileType[] is a raw type, which matches the sibling files. It probably triggers an unchecked warning but works at runtime. A test should check that after applyTiles both sides hold exactly sign then tree, and that edge and center are DESERT_ROAD. I should still confirm that nothing else in this class references the old packages.